The release list's delete, like and unlike actions still call the backend over plain http, while the app is meant to reach the service over https. These requests carry the user's account and login token. Any request from this list, whether deleting a post or liking or unliking one, should go to the https form of the same endpoints, with the same paths and parameters.

Three methods in MyReleaseAdapter build a RequestParams and post it with the shared client. The delete method sends type, auth_id and sid to the tmessage delete path. The praise and cancel-praise methods send an activityId when type is 1, with other fields set in branches I should re-read, to tpraise/new and tpraise/cancel. All three URLs are hard-coded literals with an http scheme. The fix is to change only the scheme to https. The path, the trailing "?", the parameters and the response handlers (DeleteResponseHandler, MyReleasePraiseResponseHandler, MyReleaseCancelPraiseResponseHandler) stay as they are.

I could pull the base URL into a shared constant so the scheme lives in one place. But these literals are probably repeated in other adapters and activities, and that refactor is wider than this task. So I'm editing the literals in place and checking the rest of the project for the same host over http, which likely needs the same edit. I also need to confirm the HTTP client handles https with the server's certificate, and that nothing such as a cleartext or network-security setting depends on the old scheme. A test should check that each of the three actions posts to the https URL with unchanged parameters, and that the handlers still update the count and the praise image.